Splash360's startup code is hard to read. The local that checks whether the XML directory exists is called file_picture, which says nothing true about it. The splash handler class has the meaningless name e. Both should get names that say what they are, with no change in behaviour.

Right now initValue builds a File for AppDirs.XML_DIR and stores it in a local called file_picture. If that path does not exist, it calls CysavanApp.initThemeAndMusic(), and the comment says later launches skip that call. It then starts a handler of class e and sends message 1 after 1500 ms. That handler's doc comment says its delayed message opens the record screen and closes the splash. Neither name tells a reader this. So I'm renaming the local to xmlDir and the class to Splash360Handler. Both names follow from what the code does. A comment alone would leave the misleading names in place.

The class is package-private, and it is moving together with its constructor rename. Any other reference to e in the package would also need updating, so I still need to look for those. The logic stays the same: the same exists() check, the same message and the same delay. A test can pin down that the first launch calls initThemeAndMusic, later launches skip it, and message 1 fires after 1500 ms.